DeviceCheckUtils still reads /proc/cpuinfo through the old shell helper, ShellCommand and its Result type. The rest of the project is moving onto the shared shell command utility. Both CPU checks should use that utility and keep their behaviour, so the code builds against one consistent helper.

Today getCpuInfo and isIntelOrAmdCpu each run "cat /proc/cpuinfo" through ShellCommand.execute with false as the second argument and get back a ShellCommand.Result. Both treat a null result as an empty string and otherwise read its output field. The project is consolidating on ShellCommandUtils, whose execute returns a ShellCommandUtils.CommandResult. So the fix is to switch the type and call in these two places and nothing more. I keep the same command string, the same false flag, the null-to-"" fallback and the output field. A wrapper or a rewrite of the parsing would widen the change for no gain.

I should check that CommandResult really exposes output, and that a failed execute still yields null, which the code turns into an empty string as the existing comment says. Other callers of ShellCommand probably need the same treatment. Tests should pin that getCpuInfo returns "" when execute yields null, and that the case-insensitive Intel/AMD match on the cpuinfo text is unchanged.